The pie chart screen no longer builds against the reworked settings package and utility classes. It still implements the old settings-button and UI-callback listener interfaces. It calls dialogs and the drawer through short, unclear method names that are not the public AndroidX methods. It also uses callback and setting names that the settings menu, colour-palette listener and settings model no longer provide. The screen should compile again and behave as before: settings drawer, dialogs, colour selector, legend position and custom colour themes. The list editor is being brought onto the same names.

The activity currently implements SettingsButton.ButtonListener and UiCallbacks.Listener. It shows every dialog with F1(T(), tag), some after n1(bundle). It drives the drawer through calls named O, A, d and G, and it registers a DrawerLayout.g listener that overrides c and d. None of these names are readable, and the settings package around the activity is moving to a different shape. Settings rows now extend SettingsItem and report to SettingsItem.ItemListener, and the new SettingsColor calls listener.onTouchStateChanged while the wheel or slider is being dragged. So the activity has to implement the new item listener or the settings drawer cannot talk to it.

The fix for the framework calls is mechanical, and I want it to stay that way. n1 becomes setArguments, F1(T(), tag) becomes show(getSupportFragmentManager(), tag), O becomes setDrawerLockMode, A becomes isDrawerOpen, d becomes closeDrawer, and G becomes openDrawer. The listener becomes addDrawerListener with a SimpleDrawerListener overriding onDrawerOpened and onDrawerClosed. The toolbar's x call becomes inflateMenu. I keep every fragment tag, lock-mode constant and call order as it is, so behaviour does not drift. The list editor is being migrated with the same drawer-listener rewrite, so both screens end up matching.

Some callbacks are renamed to fit the interfaces the activity now implements. The colour-selector dismissal, marked @Override, becomes onDismiss2, probably because CopyPasteColors.ColorClickListener now declares it under that name. The drawer-open handler and onBackPressed also call it under the new name. The settings option callback onOptionSelected becomes onTextChanged, which is probably what SettingsItem.ItemListener expects. UiCallbacks.Listener is swapped for GallerySaver.SaveCallback, and I still need to check that whatever methods that callback declares are present here. The utils.UiCallbacks import goes, and utils.GallerySaver comes in.

Two names on other objects change as well. The legend option now writes appSettings.pieLegendPosition instead of legendPosition, before calling pieSheet.refreshLayout(). For customNumber, index 0 now calls settingsMenu.disableThemeButtons() and index 1 calls enableThemeButtons(), replacing hideCustomOptions and showCustomOptions. I need to confirm that the settings model persists pieLegendPosition wherever legendPosition used to be read and saved. Otherwise the legend would reset to a default after a restart.

Ordering is the edge case I care about most. Back must still close the drawer first, then the colour selector, and only then fall through to super.onBackPressed(). Opening the drawer must still hide the keyboard, clear the sheet's selection and dismiss the colour selector before it focuses the first settings item in non-touch mode. onTouchStateChanged(true) must lock the drawer open with LOCK_MODE_LOCKED_OPEN while a colour is being dragged, and false must unlock it. If that broke, dragging on the colour wheel could swipe the drawer shut mid-pick.

A test should open and close the drawer and check that the settings buttons reset on close. It should press back with the drawer open, then with the colour selector open, and confirm each one closes in turn. It should toggle customNumber between 0 and 1 and confirm the theme buttons are enabled and disabled. It should pick a legend position and confirm it survives recreation. Finally, it should trigger the reset yes/no, save/load and value-picker dialogs and confirm each appears under its existing tag.